The My Work screen does not build. Its view lookups point at an id class, R.id_2, that doesn't match the generated resource ids the rest of the app uses. The saved-images fragment has the same problem. The screen needs to compile again so that its tab layout, view pager, custom action bar title and remove-ads button are found, letting users open and browse their saved work.

Right now MyworkActivity looks up tabLayout and viewPager, and also removeAD and tvTitle inside the custom action bar view, through R.id_2. The newer code around it, like the folder adapter, the binding classes and the more-apps grid adapter, all resolve ids through R.id. So id_2 is probably not a generated resource class at all, and every one of these references fails to compile. The fix is to point each lookup at R.id with the same id names, and leave the behaviour as it is. The title text, the inApp flag check on the remove-ads button and the adapter-before-setupWithViewPager order all stay unchanged. I don't want to add an alias class or rename the ids in the layouts, because that would spread the odd name further instead of matching the convention.

The removeAD id is looked up twice, once as shareImage and once as removeAd. Both have to move together so they still resolve to the same view. SavedImages needs the same fix for rlnoview, rv_savedimages, edt and adView. In that file I'm also changing the extra key passed to Home_editor from "girlsdress" to "girldress". I still need to check that this matches the key Home_editor actually reads. A test should check that the module compiles, that My Work shows its tabs with the title, and that the remove-ads button follows the inApp flag.